The keyboard-watcher setup and the metronome toggle in MultiActionFunction2 call into the watcher and metronome through opaque names like a one-letter callback method and a vague "publish" call. That makes it hard to follow how a physical keyboard's connection reaches the screen state, or what starting a 4/4 click does. Use clear, consistent names that match the watcher's listener and teardown code.

In case 3 the code currently calls watcher.publishState(), schedules watcher.pollRunnable after 3000 ms, stores a KeyStateLambda of kind 23 in watcher.stateCallback, and immediately calls its g method with watcher.lastState before publishing again. The listener, scan runnable, device listener and the kind 7 DisposeAction teardown now use refreshKeyboardState, scanRunnable, listener, keyboardConnected and the KeyboardStateListener.onKeyboardChanged method, so this file has to use the same names or it won't compile against them. The order stays the same: the listener is installed and told the current connected state first, then the state is refreshed, and teardown still goes through DisposeAction(7, watcher). That DisposeAction removes scanRunnable callbacks, unregisters the device listener if it is listening, and clears listener.

In case 5 the metronome's trigger call with TriggerSource.USER becomes auditionLoop with SoundMode.USER on the same "click:4/4" key. I still need to check the metronome class to confirm this is only a rename and that it still starts a user-triggered audition. A test should check four things: the listener gets the current keyboard state right away, a device change leads to one scan, polling repeats every 3000 ms while the watcher is listening, and disposing stops both polling and callbacks.